NetworkManager_Factory implements an unclear interface, d_2, and takes its Context through an equally unclear a_2 type. That makes the factory hard to read and out of step with the standard Dagger/javax.inject types. Sibling factories are moving to these types too. It should read as an ordinary Dagger factory.

Today NetworkManager_Factory implements d_2 from dh and stores a_2<Context> from sh. get() calls contextProvider.get() and passes the result to newInstance, and the static create just wraps the provider. The behavior is fine. The names are the problem: nobody reading the class can tell that d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The sibling factories, VoucherInfoHolder_Factory and URLManagerImpl_Factory, are getting the same treatment, so this one should match them.

I'll swap the imports and retype the field, the constructor parameter and the create parameter to Provider<Context>, and implement Factory. The lazy semantics stay the same, because get() still asks the provider each time. I'm not adding an alias the way the Kotlin files do with "Provider as a_2", because Java can't alias imports. Callers that pass an sh.a_2 probably need a look to confirm they now supply a javax.inject.Provider. A compile of the Dagger graph should pin this down, plus a test that create(provider).get() calls provider.get().